Tapping a comment push notification opens the post details screen, not the comments. It also sends the post id as a string under "postID", which that screen does not use, since it reads "post_id". This happens both when the app is in the foreground and when a saved push is opened at startup. A comment notification should land the user on the comments for that post, so they can see the reply they were notified about.

Right now, when the app is resumed, the notification setup maps a "postdetails" link to PostDetailsActivity with a String "post_id". A "commentdetails" link also goes to PostDetailsActivity, with a String "postID" and fromNotification=true. That is the wrong screen, and the extra is probably unused there, so a comment tap likely opens a post with no id. MainActivity's handling of a saved push, used when the app is not in the foreground, has the same mistake for "commentdetails". Both places need to change together, or the behaviour will depend on app state.

The comments screen is CommentDetailsActivity. I expect it reads "postID" as an int, though the existing comments name only the key and not its type, so I will call Integer.parseInt on the query parameter and on the saved FCM id. An edge case is a missing or non-numeric postid. Today String.valueOf turns a missing postid into "null", but parseInt will throw on null or bad input. Whether the sender always includes a numeric id still needs a look. I will keep fromNotification=true, since the comments screen probably uses it to decide where back navigation goes. A test should check that a commentdetails link builds an intent for CommentDetailsActivity with an int postID and fromNotification true, in both entry paths, and that postdetails links stay unchanged.